LOB handling in the JDBC result set has gaps. Reading a CLOB or BLOB out parameter from a CallableStatement does not give back the value that came with the call's reply. Reading an empty CLOB through getString gives null instead of an empty string, so callers cannot tell it from a real SQL NULL. Both should return the actual value.

At present getNClob and getBlob return null when value(column) is null. Otherwise they build an NdsClob or NdsBlob from the statement, column and row, so the LOB's content is read from the server later. That works for query rows. Out parameters, though, probably live in statement.outParameters, and their bytes already arrive whole with the reply, so a LOB meant to be read from the server does not return the out value. I check `this == statement.outParameters`. For a CLOB I still build the NdsClob but set its sqlBuf from decode(b). For a BLOB I use the no-argument NdsBlob and set its data to the bytes. I reuse the existing classes rather than fetching from the server again, which keeps the rest of the LOB code working. I still need to confirm that sqlBuf and data are reachable from this class.

The second problem is in getString for CLOB and NCLOB. getSubString(1, Integer.MAX_VALUE) gives null for an empty text, so I map that null to "". A real NULL never gets this far because getClob returns null first. The tests should cover several things: a fetch size smaller than the row count, with every row's LOBs read correctly; CLOB and BLOB out values; an empty CLOB that reads back as "" with wasNull false; and getClob on an int column failing once length() is called.